The view binding for the pinch screen is a class called ProgressCallback. That name suggests a progress listener, not the holder of the activity_pinch root LinearLayout and its Continue button. Readers of PinchActivity and the other places that use it are misled. It should carry a name that says what it is.

Today PinchActivity inflates activity_pinch and casts the root to LinearLayout. It wraps that root and buttonContinue in a ProgressCallback and keeps it in the public binding field. The class's own doc comment already calls it the view binding of activity_pinch, so the name is the only thing wrong with it. Behaviour is fine. I am renaming it to ActivityPinchBinding, which follows the usual binding naming. I am keeping it in the callbacks package for now rather than also moving it to a binding package, so that the change is a pure rename. Its fields, root and button, and its constructor signature stay as they are.

Every reference has to follow. That covers the import, the field type and the constructor call in PinchActivity, and also e_2. e_2 stores the class in its field h and takes it as a constructor parameter, which is an odd thing for a context wrapper to hold. I leave that alone here, but it probably needs a look. Other users may exist, so a project-wide search and a full build are what confirm nothing is missed. The local variable progressCallback in onCreate keeps its name. A test only needs to show that PinchActivity still inflates and binds the Continue button.